The database helper carries exception handling that does nothing. It has catch blocks that only rethrow, an explicit iterator loop, and a leftover import. These make the open, create and upgrade paths harder to read and to check. The code should be simplified without changing behaviour: a failing create statement must still fail the open, and every migration must still see the full version range.

Right now the open path catches Exception and returns null, then has a second catch for Throwable that only rethrows. onCreate wraps its migration loop in a try whose catch rethrows the same exception. onUpgrade assigns migrations to a local list variable and walks it with an explicit Iterator. None of these wrappers changes behaviour. A rethrowing catch is the same as no catch. Dropping them leaves the same semantics: Exceptions from getWritableDatabase still become null, while Errors still propagate. In onCreate, the first failing execSQL still ends the loop and fails the open, so the version is not stored and the tables are created again next time. I am rewording that comment so it no longer talks about rethrowing.

For onUpgrade, a for-each loop over migrations is equivalent to the iterator. It still throws if migrations is null, unlike onCreate, which checks for null. I keep that difference as it is, since this is cleanup only. The java.util.Iterator import goes away with it. BaseDao and KeyValueDao get the same kind of tidy-up. Tests should pin down that a throwing create SQL leaves the database unversioned, and that each migration gets the original oldVersion and newVersion.